Failed Shopify answers are handled badly in a few places. If an answer fails without any error messages, reporting it crashes instead of handing the callback a plain false. The reports we collect never carry the request ID, so we cannot match them to the server side. When the orders screen's query fails, its callback gets an empty customer even though an earlier query already loaded one. Node lookups with an unknown or deleted id hand callers null entries. Failures should reach callers cleanly, with traceable reports and the last known customer.

Right now `report` takes `messages[0]` from `response.errorMessages()` and passes it to `Analytics.logEvent`. A failure with an empty message list throws before the callback ever hears `false`. I switch to `firstOrNull().orEmpty()`, so the logged event gets an empty message and the callback still gets an empty array. `logEvent` also hard-codes `null` as the last argument of `RequestDetailsOnError`, which is the request ID slot. So the "Request Detail" metadata never includes it. I add a `requestId` parameter with a default of null, so existing callers keep compiling, and `report` passes `response.requestId`. A test should check that the last reported event's details end with the RequestID, and that a failure with no messages still comes back as false.

For the orders screen, `CommonOrderFragment` builds `OrderFragmentCallback` with a fresh `CustomerAccount(null)`. When the query fails, there is nothing better to show. I could thread the customer through every caller, but the fragment already reads `m0_2.Q()` for the account token. Keeping the customer in that same store is the smallest step. In `ResponseListener.onResult` I put the root under "customer" whenever it is a `CustomerAccount`. The fragment then reads it back with an instanceof check, so anything else stored there falls back to the empty account. I write this before the success branch. Whether a failed answer can still carry a customer root probably depends on how `root()` handles errors, and that needs a look.

In `ResponseDispatcher`, non-session requests return `response.nodes().toTypedArray()`. A node query for an id the shop no longer knows produces a null entry, and downstream code probably does not expect that. Filtering with `filterNotNull()` drops those entries. The session path goes through `sessionResults` and stays as it is.

The tests move along with this. The failed-answers test now expects "Endpoint=node" in the first report and a trailing ", RequestID=request-2" in the mutation's details. The screen tests gain a way to fail a field with no messages at all. That covers the empty-list path end to end.